The grade filter dialog code in the one-to-one teacher list fragments is hard to read because its names do not match what the values are. The dimension read from marginBig is called margin_small, or just mb in the sibling fragment. The scroll-sync method takes an absolute scroll position but names its parameters dx and dy, as if they were deltas. Other local names are unclear too, such as paras and radioGroupCommentStage. The names should say what the values really are, and behaviour must not change, so that the layout maths is easy to follow and check.

In this fragment, notifySetChangedStickCtrlHeader receives two ints and compares the first with tabLayout.getScrollX() before calling tabLayout.scrollTo with both. scrollTo takes an absolute position, not an offset, so naming the parameters dx and dy suggests they are deltas, which they are not. I'll rename them x and y. The check stays the same: it still skips the scroll when the value equals the current scroll position, and it still returns if tabLayout is null.

The grade dialog reads R.dimen.marginBig into a local called margin_small. That name is the opposite of the source. It is also misleading because the comment works the row width out in terms of "margin". The value is subtracted four times from alert_filter_width before dividing by three. getGradeRadioBtn also receives it and sets half of it on every side of each RadioButton. I'll call it margin in both places, the local and the parameter. I considered marginBig to mirror the resource, but margin reads better next to the existing comments about "one full margin between neighbouring buttons", and it matches what I'm doing in the sibling fragment.

The sibling fragment has the same dialog with different bad names, so it should get the same treatment. There, mb becomes margin, radioGroupCommentStage becomes radioGroupGrades because it holds grades, not comment stages, and paras becomes params in the ad-list request. It also makes sense to fold the temporary RadioButton into the addView call, as this file already does. Other files may carry the same copy-pasted names and probably still need a look. All of these are local variables or private parameters, so nothing outside the class can depend on them. The one renamed public method keeps its signature apart from the parameter names, and callers in the adapter are unaffected.

There are no edge cases in behaviour, since every expression is the same arithmetic on renamed identifiers. Integer division by 2 and 3 still truncates exactly as before. A test would only need to confirm that the dialog lays out three buttons per row. Each button's width should be (alert_filter_width minus four times marginBig) divided by three, with a half-margin layout margin on each side. Calling notifySetChangedStickCtrlHeader with the current scroll X should leave the tab strip where it is. Mostly I'll rely on the build and a quick visual check of the grade dialog.